In `getData()` of `MealMatchListFragment`, the local `SimpleDateFormat` for the "yyyy-MM-dd" pattern is called just `date`. The method also works with `Date` objects, `dateFormat`, and variables such as `joiningDate` and `calenderGlobalStr`, so that name is confusing and easy to mistake for a date value. The local should have a name that says it is an ISO-style formatter. Behaviour and output must not change.

In `getData()` I declare three `SimpleDateFormat`s in one statement: `dayFormat` for the weekday, `dateFormat` for "dd/MM/yyyy", and one for "yyyy-MM-dd" called `date`. That last one does three jobs. It formats `actualCal` into `calenderGlobalStr`. It parses the stored "SESSIONJOININGDATE" preference into the `Date joiningDate`. And it formats the same calendar twice for the `getMergedSquadMeal` call. A formatter named `date` sits right next to a variable of type `Date`, and it looks almost the same as `dateFormat`. That makes the method harder to read and invites mix-ups.

I'm renaming it to `isoDateFormat`. That follows the `...Format` suffix of its neighbours and names the pattern it produces. I considered merging it with `dateFormat`, but the two use different patterns. "dd/MM/yyyy" is for display in `tvDate`, and "yyyy-MM-dd" is for the request and for the stored joining date. Merging them would change behaviour. I also considered moving the formatter to a field, but that widens scope for no gain. This is a local rename only.

Every use sits inside `getData()`, so the declaration plus its four uses are all that change. I should check that no other local in the method is already called `isoDateFormat`. Exception handling stays the same: an empty or unparsable joining date still throws inside the existing try and leaves the back arrow as it was. Nothing new needs testing. It is enough that the project compiles and that the dates sent to `getMergedSquadMeal` still use "yyyy-MM-dd".